Several local variable names in the login screen's view setup are misleading. The variable holding the secret menu button is called txtSystemName, and the one holding the actual system-name text view has a stray trailing "a". Readers mix up the two views. They should be named for what they hold, with no change in behaviour.

In onViewCreated-style setup, the MaterialButton found by R.id.secret_menu_button is stored in txtSystemName. That local gets the click listener that increments counter and, after enough taps, reveals the route update button. Further down, the TextView for R.id.txt_system_name is stored in txtSystemNamea. The button carries a name that suggests a text view, and the real text view has a typo'd name. This is a rename only. The button becomes btnSecretMenu, matching btnLogin and btnUpdateOperation, and the text view takes the freed name txtSystemName. I keep the setClickable call and the listener body, including counter's behaviour, exactly as they are.

Order matters because the name is reused. The button must be renamed everywhere in its scope before the TextView takes txtSystemName, or a leftover reference would silently bind to the wrong view or fail to compile. Both are locals in the same method, so I need to check every later use of txtSystemNamea in that method and rename it too. This is part of a wider naming cleanup that also touches HomeFragment. There is no behaviour to pin with a new test. The compile and the existing secret-menu tap behaviour are the check.